The class that supplies the MerchantAuditing view and model to the dependency graph is called MerchantAuditingPresenter2. It is not a presenter, and the real presenter is MerchantAuditingPresenter. The name misleads anyone reading the activity or the component wiring. It should be named for what it is, a module.

Right now MerchantAuditingActivity builds MerchantAuditingComponent by passing a new MerchantAuditingPresenter2(this) to the builder's merchantAuditingModule setter, then calls inject. The setter's own doc admits the mismatch: "Despite the setter's name, this takes a MerchantAuditingPresenter2." The class only holds mView and adapts the model through adaptModel1, so it acts as a module. The name sits next to MerchantAuditingPresenter and MerchantAuditingPresenterFactory, and readers take it for a second presenter. I'm renaming the class itself to MerchantAuditingModule. I'm not adding a type alias or a wrapper, because that would keep both names alive.

Every reference has to follow the rename. That covers the activity's import and constructor call, and in the component the builder field, the setter parameter, and the "must be set" message, which uses getCanonicalName and so changes its text. MerchantAuditingRepositoryFactory and MerchantAuditingModuleModelFactory need their fields, constructors, create methods and doc comments updated. Any other usages in the project still need a search. Behaviour should stay the same: null still throws at once, and the module is still checked before the component. A test can confirm the activity still gets its presenter injected, and that build() without a module reports the new class name.